Several simulation tests each register a spherical sensor on an entity by building the sensor object by hand and sending it on the entity's control topic. The same five lines are copied into each place. I want one shared way for tests to do this, so that new tests stay short and consistent.

In SimulationManagerAgentTest the sensor test builds a SensorSpherical, sets entityName, sensorReturnTopic and a radiusM of 10, then sends it with shell.sendTopic to TOPIC_ENTITY_CONTROL_PREFIX plus the entity name. DistributedServerBalancerModuleTest does the same thing twice, once for "mover" and once for "left". Only the entity name and the return topic differ between these copies. The radius is always 10.

SimulationFixture already holds the shared helpers these tests call, such as create, listen and waitFor, and it owns the shell. A small static helper there that takes the entity and the return topic fits that pattern. I keep the radius fixed at 10 m and record that in the helper's doc comment. I don't add a radius parameter, because no caller uses another value. Once the call sites use the helper, the SensorSpherical import in each test becomes unused and has to go, and the fixture needs that import instead. Behaviour should not change, so the existing tests check the refactor: "near" within 10 m should still be sensed and "far" at 50 should not.